The record-store settings storage and its base class use misleading names. One constructor argument is named recordName but is really a default text value, and the long constructor argument is named size but is really a default long value. The long read and write methods carry an odd "2" suffix. This makes callers like the tile cache settings code hard to follow. Names should say what the values actually mean.

In RecordStoreStorage, openInput opens the record store under the given name. When the store has no records, it seeds it with a default value. If defaultSize is set it writes that long, else if recordName is set it writes that string, otherwise it adds a single zero byte. So the two fields are not a record name and a size. They are the default text and default long used to seed an empty store. The long path goes through writeLong2, which calls the BaseStorage writeLong2 and then saveRecord. The "2" suffix is unclear and tells a reader nothing. I rename the fields to defaultText and defaultLong and the constructor parameters to defaultText and defaultValue, and rename writeLong2 and readLong2 in BaseStorage to writeLong and readLong. The override in RecordStoreStorage has to follow, or it would stop overriding.

Behaviour stays the same. The seeding order, the single-byte fallback and the saveRecord call after the write are all kept. Every caller of the old names has to move too. TileCache calls readLong2 and writeLong2 with "tileCacheMaxSize", and other callers probably exist that I still need to check. A test should confirm that a fresh store built with a long default returns that value from readLong, and that a value written with writeLong is read back unchanged.